When a child question is shown after a top-level one, it can still show the tags, the extra-time mark and the home-exit mark left over from the earlier question. Sub-questions, indexed like "3-2", should never show these. The view is probably reused, so stale marks mislead readers.

In CptQuestionContentView the top-level branch sets the "第N题" index and decides whether mFlowTagView, mExtraTime and mHomeExit are visible. The child branch formats the index as "parentIndex-index" and hides difficulty, score and type. It never touches the tags or the two marks, and the existing comment says so: they keep whatever visibility the last top-level update gave them. If a top-level question showed them and the view then binds a child question, they stay on screen.

The fix is to hide all three explicitly in the child branch, next to the difficulty, score and type calls. That makes each branch set every field itself, so nothing depends on what the view showed before. I also update the comment so it no longer describes the old carry-over. Several sibling CptQuestionContentView classes share this same branch and need the same three calls. A test should bind a top-level question that has tags and both marks, then bind a child question, and check that all three are GONE.